The word-list test claims to check that the masked entry page hides Cyrillic, but its sample entry has no Cyrillic in its definition or translation, so nothing is actually masked. I want the test to prove that Cyrillic letters are hidden one-for-one while spaces and the English translation survive.

Right now the test builds an entry page, then calls `formatter.maskedPage` on the same item and only asserts that `ownDefinition` still appears and that the whole output contains no Cyrillic letter. Because the sample text has none to begin with, that check passes whether or not masking works. I will give the item real Cyrillic text by setting `simpleWord` to "читать книгу" before calling `maskedPage`. The masked page probably renders that field as the definition line. This needs no change to the formatter, only to the test.

A "contains no Cyrillic" assertion is too weak: an empty page would pass it. Instead the test should pin the exact masked form, an italic run of six en dashes, one space, then five en dashes. That matches one dash per letter of "читать" and "книгу", with the word gap kept. The test should also assert that "book" remains, so the non-Cyrillic translation is not masked. The `assertFalse` import then goes unused, so I drop it.